Reading pixels one after another from a locked bitmap returns the wrong colours. Sequential reads do not move forward through the data: 24- and 32-bit formats keep returning the first pixel of the current buffer. Moving to the next row lands in the wrong place whenever the row stride differs from the width. Starting a 24-bit read at a non-zero x also begins at the wrong byte. Sequential pixel reads should walk every supported format correctly, pixel by pixel and row by row, from any starting position, so that code iterating over bitmap pixels sees the real image contents.

The pixel reader works on a small state object holding the copied bytes in `buffer`, `bitsPerPixel`, the `bitmapData` and the current x/y. For positive bit depths it reads `buffer[i++]`. For the negative, byte-sized formats it reads at fixed offsets: `BitConverter.toInt32(state.buffer, 0)` for -4, and `buffer[0..2]` for -3. The read position `i` is a local, so it probably starts over on each call. Nothing carries the position from one call to the next. Each call therefore reads the same bytes, and for the 3- and 4-byte formats the offset is hard-wired to 0 anyway. The advance at the end of the function only matters inside the call.

My fix is to store the position in the state object. I add an `int bufferIndex` field, load `i` from it on entry, and write `i` back before returning. The setup routine sets it to 0 after it copies the initial buffer. The -4 and -3 branches then read at `i`, `i + 1` and `i + 2` instead of constant offsets. I prefer this over recomputing an offset from `currentX`, because the end-of-row paths already reset `i` to 0 after copying a fresh buffer from scan0. Keeping `i` as the single cursor fits that existing pattern.

I also found two offset errors. When a row ends, both branches build the next row's offset as `currentY * getWidth()`. Rows are laid out by stride, which can include padding, and the row length in bytes is not the pixel width for multi-byte formats. Both places should use `getStride()`. In setup, the 24-bit case (reserved flag 0x800) advances `startOfs` by `(x * 3) >> 3`. That looks like a bits-to-bytes conversion, but `x * 3` is already a byte count at three bytes per pixel, so the shift must go.

A test should lock a 24-bit and a 32-bit bitmap with a width whose stride carries padding. It should fill them with distinct per-pixel values and read every pixel in order, checking each value and especially the first pixel of each new row. A second case should start a 24-bit read at a non-zero x and check that the first value matches that column. A 1-bpp or other positive-depth read across several calls should also advance now that the position persists.